When the connection fails partway through a frame, `readMessage` logs the IOException and returns a partial or null response, as if nothing went wrong. Callers can't tell a dead stream from an ignorable op. I/O failures during the body should reach the caller so it can react to a broken connection.

Right now `readMessage` reads the 4-byte header and then parses the body inside a try whose single catch of `Exception` logs "read exception" and carries on. It then returns whatever `response` holds at that point. So an IOException from a truncated or closed stream is swallowed, even though the method already declares `throws IOException`. The caller probably ends up reading again on a broken socket, or treating a half-filled response as valid. I'm adding a separate catch for IOException ahead of the general one that simply rethrows it. Other exceptions, such as parse errors, are still logged and swallowed as before. I'm not widening the change to all exceptions, because that would alter the documented tolerance for malformed bodies.

The Javadoc has to say the same thing. A test should feed a stream that ends mid-body and expect an IOException. It should also check that a non-IO failure still comes back as a returned partial response. Callers of `readMessage` need a look to confirm they handle the exception rather than relying on null.